The course room tests open the one-to-one room screen but never leave it. The room SDK's in-room state is shared across tests, so each test that joins a room leaves it marked as joined for whatever runs next. Later tests can then inherit a live session, stale screen references or pending retries. Each test that opens the room should leave it again before the servers shut down, the way a real user would. Tests should then start from a clean, not-in-room state and be able to run in any order.

Right now tearDown only stops AppStartTest.server and the local RoomServer. The openRoom helper builds a NewOnetoOneActivity through Robolectric and returns it, and each test keeps it in a local variable. Nothing ever exits the room. RoomSession.isInRoom is static, and RoomSession.getInstance() is a singleton, so after joinPassesDeviceTestingAndOpensTheOneToOneRoom or classEndOpensTheEndPage the session probably still thinks it is in a room when the next test starts. It may also keep socket work queued against a server that has already been stopped.

The fix is to leave the room in tearDown, before the servers stop, so the SDK can finish its leave handshake. To do that, tearDown needs the activity, so I make the screen a field and have openRoom assign it. The tests then call openRoom() and use the field. I could instead call some leave method on RoomSession directly, but I'd rather go through the user's path, which is onBackPressed followed by the OK button in the confirm dialog. That path exercises the real exit flow and does not depend on SDK internals. I find the button with ShadowDialog.getLatestDialog(), searching the decor view with findViewsWithText for app.getString(android.R.string.ok), then click it. I still need to check that the dialog really uses the platform OK string. If it does not, ok.get(0) will throw, and that failure at least says clearly what went wrong. After the click, I wait until RoomSession.isInRoom turns false.

tearDown only does this when screen is non-null and RoomSession.isInRoom is true. Tests that never open a room, or that already left (for example through the class-end path, if that clears the flag), skip it. That way they don't hit a missing dialog. tearDown now has to declare throws Exception because waitFor sleeps.

waitFor itself has a problem. It calls idle() on the main looper, and that only runs tasks that are due right now. With Robolectric's paused looper the clock does not advance, so any SDK retry posted with a delay never fires, and leaving can hang until waitFor gives up after its 600 iterations. Using idleFor with a 25 ms Duration moves the looper clock forward in step with the real Thread.sleep(25), so delayed retries run on time. This changes behaviour for every existing waitFor caller too. Clock advance should be harmless there, but it is worth keeping in mind.

The two existing tests should still pass unchanged apart from using the field. The new guarantee is that RoomSession.isInRoom is false after each test that entered a room. I'll check that by running the class in both orders, and by running a test that asserts a fresh not-in-room state after one that joined.